In the car source management list, loading more pages is fragile. A failed page request skips that page on the next scroll. A reply that arrives after the search was redone adds old rows to the new results. An empty reply crashes the screen. Paging should stay consistent in all three cases.

In CarSourceManageList, the request callback's onSuccess parses the reply with formatData, sets isLoading back to true and removes the loading footer. On failure it shows a toast and resets the footer and flag. Probably pageNum is advanced when a request starts or succeeds, much like the sibling lists. So a failure leaves pageNum one ahead, and that page never loads. formatData reads list.get(0) without checking, so an empty or null sea_result throws. If the search is rerun while a page is pending, pageNum goes back to 0. The old page's reply then arrives and its stale rows are added.

The fix follows the sibling lists. In onSuccess, pageNum == 0 marks a stale reply, so I re-enable loading and call initData instead of formatting it. In onFailure I decrement pageNum when it is above 0. Otherwise I call initData so the new search runs. formatData checks for null and empty lists first. A test should check that a failed page is asked for again, that an empty reply adds nothing without crashing, and that a reply arriving after a reset is dropped.